The close button on the MNP QR scanner screen pops the back stack through an inline lambda inside onViewCreated. That behaviour cannot be triggered or checked without creating the whole view. The handler should be reachable on its own so tests can call it, and tapping close must still return to the previous screen.

Right now onViewCreated in MNPQRScannerFragment gives closeButton an anonymous lambda that calls findNavController().popBackStack(). The only way to reach that logic is a real view click, so a test has to inflate the fragment and its QR reader just to check that closing navigates back. I want to move the body into a function in a companion object that takes the fragment and the clicked View. The listener then just forwards with this and it. A static-style function makes sense here because a test can call it directly with a fragment and a view, and the listener wiring stays a single line.

Behaviour should not change. The function still calls popBackStack on the fragment's NavController. The view parameter is unused for now, but it matches the click listener's signature. Nothing else in the file depends on the old lambda. A test should pin down that invoking the handler pops the back stack exactly once.